The build fails because DimensUtils.HorizontalChart calls a static pager-layout method on CardComponents that does not exist. HorizontalChart is never called at runtime, so the code only needs to compile cleanly. Any accidental call must fail loudly rather than silently do nothing.

HorizontalChart is an uncalled horizontal-pager routine in DimensUtils. It calls into CardComponents with a long argument list: modifier, ChartData state, ContentPadding, Orientation, fling behavior, userScrollEnabled, overscroll effect, page size, nested-scroll connection, an alignment, snap position, a ComposableLambdaImpl for page content, the Composer, and two changed ints. No method with that shape exists, so compilation stops. Deleting HorizontalChart would mean reworking its restart block as well. Writing a real pager here isn't justified for dead code. So I'll add a public static final method with exactly that signature whose body throws UnsupportedOperationException. I'll type the loosely known parameters as Object, and keep the alignment as the unclearly named unnamed.Alignment the caller passes.

The vertical side needs the same treatment. drawVerticalChart calls a pager on ViewCompatUtils's companion, and one updateScope call in DimensUtils needs an explicit Function2 cast. The check is that everything compiles, and that calling the new method throws instead of returning.